On the goods specs screen, deleting spec types does not work reliably. With two types, deleting one is meant to rebuild the rows from whatever type is left. But deleting the only remaining type runs code that reads a second type that isn't there. A remaining type with no values can also hit a null list. Sellers need to be able to remove every spec type, get an empty row list, and then start again by adding a new type without the screen breaking. This path also needs a regression test.

The delete handler in GoodsSpecsActivity looks up the name of the type at `position` in `specsParamsList`. If that name equals the first entry's name, it fills `paramsListOne` from `specsParamsMap` using `specsParamsList.get(1)`. Otherwise it falls into a branch that builds the rows from the first type's values. The existing comment already admits the problem: both branches read index 1, so the path assumes two types are present. When a seller is down to a single type and deletes it, `get(1)` runs on a one-element list, which probably throws. The final `else` iterates `paramsListTwo` directly. By the comment's own admission, that list can be null when the name matched neither entry, and a remaining type that has no values could hit the same thing.

The root cause is that the rebuild logic only handles the case of exactly two types. The cleanest fix is to make the single-type case explicit before the name comparison. If `specsParamsList.size() == 1`, both `paramsListOne` and `paramsListTwo` become null, so nothing is built. The second loop also gets guarded with a `paramsListTwo != null` check, so a leftover type without values simply yields no rows.

I could wrap the whole block in a try/catch, or return early when only one type exists. I'd rather not do either. Returning early would skip whatever runs after the rebuild, probably including the adapter refresh, so the item list would keep showing stale rows. A catch would hide real mistakes. Letting the normal flow run with null inputs produces an empty `listName` and keeps the rest of the handler unchanged. The comments need updating too, so they describe the new behaviour instead of a precondition that no longer holds.

The edge cases are these:
- Deleting the second type of two should leave rows built from the first type's values only.
- Deleting the last type should leave zero rows.
- After that, adding a type again has to work from a clean state.

I'm not changing the branch that handles deleting the first of two types. That path still reads index 1, which is fine because two types exist there.

The test pins down the exact sequence. It opens the specs screen from launch, adds 颜色 with 红 and 蓝, then adds 尺码 with S. It taps `tv_del` on the second row of `goodsSpecsListView` and checks that the visible texts contain 红 and 蓝 but not 尺码. It then deletes the remaining type and asserts that the `goodsSpecsItemListView` adapter count is 0. Finally it adds 颜色 again and asserts that the type list's adapter holds exactly one entry.

While in LaunchProductTest I'll tidy a few things. `java.util.Arrays` becomes a proper import, which the new test also uses. `setAll` keeps the decor view instead of a `Dialog` variable, so that import goes away. `choose` gets `ViewGroup` imported and reads the wheel through a named `content` variable. In SellerTestBase I'll inline `levelList` into its two callers. In `pick` I'll also move the list lookup to after `waitUntil`, so it reads the selector's level list once the level has loaded. Probably the child view can be replaced while it loads, and a list looked up earlier could be stale. In GoodsPromoteTest the repeated `latestPromotion(goods)` calls collapse into a single local. Apart from the lookup order in `pick`, none of these touch behaviour beyond test readability.